The league and club model uses names that don't say what they mean. `Territory` stores goals scored and conceded as `total`/`used`, league points as `level`, its identifier as `nation`, and the "not the manager's club" flag as `autoBalance`. Meanwhile `points` holds transfer points. `Team.getMembers()` actually returns the sorted league table. Tests like the season-screen test read as nonsense, for example asserting that a table cell equals `getTotal():getUsed()`. I want these accessors renamed to football terms so the code and tests say what they check, with no change in behaviour.

Right now the season screen test walks the manager's league through `Team.getMembers()`, which sorts by `getLevel()`, then by `getRemaining()`, then by `getTotal()`. It checks the table cells against `getTotal() + ":" + getUsed()`, their difference, and `getLevel()`. It finds the manager's match by looking for a side where `isAutoBalance()` is false, and it compares `getHome().getNation()` against the seat id. All of this works, but every name is borrowed from some other domain. `nation` is really the club id, `level` is league points, and `total`/`used` are goals for and against. The existing `points` field is not league points at all. It is a transfer budget starting at 4.

The real cause is naming in `Territory` and `Team`. The fix is a pure rename. `total`→`goalsFor`, `used`→`goalsAgainst`, `level`→`points`, `nation`→`id` and `autoBalance`→`computerControlled`. In `Team`, `getMembers`→`getTable`, `getStarters`→`getTopThree`, `getReserves` becomes something that says bottom three, and `getRemaining` becomes `getGoalDifference` in the comparator. I could add new accessors beside the old ones, but that leaves two names for the same data. Renaming keeps one vocabulary.

The trap is `points`. Moving `level` to `points` collides with the existing transfer-points field, so that one must move first to `transferPoints`, with `addTransferPoints`/`removeTransferPoints`/`getTransferPoints`. Any caller of the old `getPoints()` that meant transfer budget must be switched before `getPoints()` is reused for league points. Otherwise it compiles silently and returns the wrong number. I'll go through every old `getPoints` call site by hand rather than trusting the compiler. The same care applies to `setLevel`/`setPoints`.

Other code has to follow. `MatchSimulatorTest` uses the same accessors, and `trainUnits` there is really the automatic lineup, so it becomes `autoLineup`. Production code that updates standings, sorts the table, handles promotion and relegation, and probably persistence or save loading all reference these names and need updating. Serialized field order or keys should probably stay untouched so saved games still load. I need to check how load reads these fields. `getMemberIds()` keeps its name here, since it really is the member id list.

The tests should pin down that nothing changed in meaning. In the season screen test, every table row shows the place, `getGoalsFor():getGoalsAgainst()`, the difference and `getPoints()`, in `getTable()` order. In the simulator test, after 34 rounds each club's `getPoints`, `getGoalsFor` and `getGoalsAgainst` equal the sums recomputed from the matches. The test also checks that a fresh season starts with zero league points. The manager's match is still found via `isComputerControlled()`, and home versus away still resolves through `getId()`.